The test comments in AccountsTest cite journey labels "J12" and "J19" that mean nothing to someone reading the code on its own. The comments should say in plain words what each test checks, so they stay readable without knowing those labels.

The class Javadoc on AccountsTest says it covers "J12 saved accounts (switch, add, remove) and J19 log out". The comments on logOutOfTheLastAccountOpensTheLogin and logOutWithAccountsLeftOpensTheSwitcher also open with "J19". These codes probably point to an outside list of user journeys. Without that list a reader cannot use them, and the sentence after each code already says what the test does. My fix is to drop the labels and keep the wording. Where a sentence began with "J19 with another account saved", I make it say "Logging out with another account saved" so it still reads as a full sentence. I am not adding a lookup table or a link to the journey list, because that would keep the comments tied to something outside the code.

This is a comment-only edit, so test behaviour stays the same: sign-in, deregistration and the activity assertions are untouched. Other test files in the project may carry similar journey codes. They still need a look so the cleanup is consistent, and that probably happens alongside this.